A sound attached in a channel shows its length, "00:00 / 00:03", before it plays. Nothing yet checks that pressing its play button actually plays it in place, without leaving the channel, and that its position then runs through to its end. The media test should prove that a played sound advances to "00:03 / 00:03" before we go on to save it.

The test in MediaTest loads a three-second silent WAV, checks that "keep.wav" shows "00:00" and " / 00:03", and then taps the player's menu button. That button has no label, so the test finds it by dropping every node before the one whose text is "keep.wav", keeping the nodes with an OnClick action, and taking the second one, index 1. The first, index 0, is the play button, and nothing ever presses it. So nothing covers the sound actually playing where it sits.

I'll turn that node lookup into a local function, controls(), that I call fresh each time, because the tree can change once playback starts and old node references might go stale. The test will press controls()[0], then wait with program.shows for "keep.wav", "00:03" and " / 00:03". Only after that does it open the menu through controls()[1] and carry on with Save as before. The risk is that the play button swaps its icon or action during playback, which could shift the order of clickable nodes. Reading the order again after playback keeps the menu button at index 1, as long as the player still shows one play or pause control ahead of it.